Spacers across the UI code are drawn through an opaque helper, `D.f0_2.a(composer, modifier)`, which hides what is actually rendered. Calls should instead go to Compose's own `Spacer` so the watchlist icon-to-text gap and similar gaps read clearly. Rendering must stay the same.

In `WatchlistComposables`, the horizontal gap between the icon and the text comes from `f0_2.a(restartComposer, SizeKt.v(companionModifier, dimens.y()))`. Other call sites use the same helper for gaps and scrims: `ChromecastNameText`, `ProgressLabelContent`, `ListItemRenderer`, `SideSheet` and `BottomSheetContent`. Each one only passes a modifier and a composer, so it probably amounts to Compose's `Spacer`. I could keep the helper and only rename it. Calling `Spacer(modifier, composer, 0)` directly is simpler and drops an indirection every reader has to look up.

The argument order changes: modifier first, then composer, then a changed mask of 0. The modifier expression stays exactly as it is, so the width `dimens.y()` is unchanged. The `D.f0_2` import gets swapped for `Spacer`. The `D.p_2` scope type used elsewhere probably wants a similar move to `BoxWithConstraintsScope`, and any remaining `f0_2` users still need a check. A screenshot test should confirm that the icon-to-text spacing stays identical.